In My Coupons, switching between the unused, used and expired tabs leaves buttons wrong. An unused coupon can show the grey button. A used or expired coupon can still open the product search when tapped. Each row's "use it" button should always match that coupon's own status.

In MyCouponLine's bind, an unused coupon gets a click listener on coupon_use_it that opens the search. Any other status gets the grey_bg_round_corner background and white text. Nothing undoes either setting, and the row views are probably recycled across tabs. A view that once showed a used coupon keeps its grey background when it is bound to an unused one. A view that once showed an unused coupon keeps its live listener after being bound to a used one. The fix is for each branch to set everything the other branch sets. The unused branch sets the red_bg_round_corner background, and the other branch clears the listener with setOnClickListener(null) instead of leaving the old one in place. The text colour set in the else branch may need the same symmetric reset; I should check what the layout default is.

MyOrderLine's buttons have the same recycling problem with visibility and background, so they need the same fix. The tests should move through the tabs with the looper idled so views really get reused. They should then assert three things: tapping a used coupon's button starts no activity, every unused row shows the red drawable, and tapping an unused row still opens the search with its keyword.